Many of our views and activities still reach layouts, view IDs, drawables, strings, integers and colors through a set of hand-maintained resource holder classes. Related resources are split across several of these classes, seemingly at random, and a reader has to guess which one holds a given ID. The menu bar view, the bookmark tabs, the bookshelf content icon and the recent-items screen all work this way. Every resource reference should point at the application's own generated resources, so the compiler and the Android tooling can check it. Nothing on screen or in behaviour should change.

Right now the main menu view inflates its layout through `ResourceIdsTertiary.binbMainMenu`. It finds its buttons, seek bar, title text, slide image and `menuLayout` through `ResourceIdsPrimary`, and it loads the slide and font icons through `DrawableRes`. The other classes in this set follow the same pattern. The bookmark tabs mix `DrawableRes` with `ResourceIdsPrimary`. The content icon reads dimension integers from `ResourceIdsSecondary` and its layout from `ResourceIdsTertiary`. The recent screen builds its menu labels from `ResourceIds`. Each class imports several of these holders, and which holder owns which ID follows no rule I can see from the call sites.

The trouble is the indirection. To add or rename a resource, someone has to find the right holder and keep its mapping in sync, and a reader cannot tell from `ResourceIdsPrimary.fontButton` whether it is an ID, a drawable or a layout. The generated R class for `jp.co.solrodex.cmoatab` already carries all of these, and its kind is visible in the reference itself: `R.layout`, `R.id`, `R.drawable`, `R.integer`, `R.string`. One option is to merge the holders into a single class, but that keeps the extra layer for no gain. I'll point every call site straight at R and drop the holder imports.

The translation is mechanical. Layout inflation goes to `R.layout`, `findViewById` lookups go to `R.id`, `ContextCompat.getDrawable` and `setBackgroundResource` go to `R.drawable`, `getInteger` goes to `R.integer`, and string formatting goes to `R.string`. The risky part is naming. Each holder field has to match a real resource name exactly. I need to confirm, for example, that `slideImageDefault`, `fontIconSelected`, `fontSettingIcon` and `list_item_background` exist in R under those spellings. I also need to check that the layout names resolve, since file-based resources have their own naming rules. Anything that doesn't resolve fails at compile time, which is what I want.

Behaviour should not move. The slide image still picks the default drawable when `AppUtils.usesDefaultSlideImage` says so. The font icon still switches to the selected drawable only when `fontMode == 1`. `getMenuHeight` still returns 0 before the first measure. The content icon is still inflated without a root and still gets its LayoutParams set in `initViews`. The recent screen's static `contentMenuItems` array is an ordinary array initializer. It doesn't need compile-time constants, so R values work there even if they are not final.

This affects more than the menu view. Every file that imports these holders needs the same swap, including ones not covered here, and I should search the whole project for remaining `app.res` imports. If the holders end up unreferenced, they can probably be removed. I'll decide that after the search rather than assume it.

For verification, a clean compile proves most of it. Beyond that, I'd like an instrumented test that builds the main menu view and checks several things:
- the bookmark, index, search, setting and font buttons and the seek bar are all found
- the slide image drawable follows `usesDefaultSlideImage`
- the font button's drawable changes between font modes

A similar check on the bookmark view would confirm that selecting a tab sets the highlight background, bolds that tab's text, and clears the highlight from the others.